The codes settings section no longer builds against the rest of the settings code. It implements a raw `Function1`, imports `Unit`, `Function0`, `Function1` and `Intrinsics` from packages that are not the Kotlin standard library, and reads the codes UI state through field names that are not the state's actual properties. The section should compile against the shared options scope and the real codes state like the other settings sections do. It should keep the same rows in the same order: each detail row appears only while its switch is on, and the grouping row is always shown.

Right now `CodesSectionContent` declares itself as a raw `Function1` and overrides `invoke(Object)`, casting the argument to `OptionsScope` by hand. Its imports point at `core.Unit`, `functions.Function0`, `functions.Function1` and `internal.Intrinsics`. These are not the `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` types that the Kotlin side hands around. The section reads `CodesSectionUiState` as if it had public fields: `isRevealed`, `revealTime`, `isShowNextCode` and `nextCodePlacement.resId`. A Kotlin state class would expose properties through getters, not fields, so this file cannot line up with the real state type. The name `isRevealed` is also misleading. What the first switch reflects is whether tap-to-reveal is turned on as a setting, not whether a code is currently revealed.

The neighbouring sections are moving to one shape, and this one should match. The troubleshooting content is being typed as `Function1<OptionsScope, Unit>` with a typed `invoke` and `kotlin.jvm.functions` callbacks. The legal and rate-and-share screens now hand a lambda over `OptionsScope` to `SettingsOptionsScaffold`. So I switch the imports to the Kotlin stdlib types, declare `Function1<OptionsScope, Unit>`, and make `invoke` take an `OptionsScope` and return `Unit`. The tail of the method needs a check to confirm it returns the `Unit` instance with the new return type. One option is to keep the raw interface and only fix the imports. I don't take it because the Kotlin callers expect `(OptionsScope) -> Unit`, and a typed signature lets the compiler catch mismatches. With the generic interface, javac still produces a bridge `invoke(Object)` that casts, so a wrong argument type fails with a `ClassCastException` as before.

For the state, I read it through its accessors: `getTapToRevealEnabled()`, `getTapToRevealTimeout()`, `getShowNextCodeEnabled()`, and `getNextCodePlacementOption().getLabelId()` for the placement subtitle's resource id. Those names probably match the Kotlin properties, but `CodesSectionUiState` and the placement option type still need a look to confirm the names and that `getLabelId()` returns a string resource id. I also update the comment on the tap-to-reveal switch so it says the checked state mirrors the setting rather than `isRevealed`.

The behaviour must stay the same. The tap-to-reveal switch is always added, enabled, with key "tap_to_reveal". The "reveal_for_this_long" title row follows it only while tap-to-reveal is enabled, and its subtitle takes the timeout as the single format argument. The "show_next_code" switch is always added. "next_code_placement" follows only while that switch is on. The "code_grouping_strategy" row is always added, with no subtitle when `$groupingStrategy` is null. The `checkNotNullParameter` calls on the receiver and on each `block` callback stay, so a null callback still throws before its row is built. The resource ids stay as they are.

Anything that constructs `CodesSectionContent` or passes it to a scaffold probably needs a look too, in case it relied on the raw type. The same goes for any other place that reads the old field names on the codes state.

A test should build an `OptionsScope` recorder and invoke the content with each combination of the two switches. It should check the row keys and their order: "tap_to_reveal", then "reveal_for_this_long" only when enabled, then "show_next_code", then "next_code_placement" only when enabled, then "code_grouping_strategy". It should check that the switches' checked flags follow the state, that the reveal subtitle carries the timeout argument, and that the placement subtitle uses the option's label id. It should also cover the grouping subtitle being null when no strategy is given and plain text otherwise.